Tapping a team in the choose-team list can crash the app if the tap lands while that row is being removed or the list is refreshing, for example in delete mode. A tap on a row that no longer has a valid position should be ignored instead of crashing.

The click listener in Holder reads getAdapterPosition() and uses it straight away to index outerAdapter().teams and read the team's id. During a pending layout or an item removal, RecyclerView can report NO_POSITION for a holder that is still on screen and can still take a tap. Indexing the list with that value throws. This is most likely when a fast second tap follows a delete in delete mode, since a delete removes the team from the grid.

The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and only then look up the team. A dropped tap is harmless because the row is on its way out anyway. Reading the position once also keeps the value checked and the value used the same. The delete-mode slot clearing and the rest of the handler stay as they are. A test should click a holder whose adapter position is NO_POSITION and check that nothing is thrown and no slot or team list changes. A second test should confirm that a normal click still resolves the right team id.